The view-binding classes, such as the one for SignatureActivity, find their views and attach click handlers through a project-local `binding` package (`ViewFinder`, `ClickListener`). The rest of the binding code already sits on ButterKnife: the classes implement `butterknife.Unbinder`. Keeping two parallel helper sets is confusing and makes these classes drift from what ButterKnife expects. The binding classes should use ButterKnife's own lookup and debounced-click helpers everywhere, with behaviour unchanged: same required views, same messages, same handlers.

SignatureActivity_ViewBinding implements `butterknife.Unbinder`. It still imports `binding.ViewFinder` and `binding.ClickListener` and uses them to look up `signaturePad`, `btnClear`, `btnOk` and `imgLeftControl`. It keeps each clickable view in `viewClear`, `viewOk` and `viewBack`, and it gives each one an anonymous listener whose `doClick` forwards to `onClickClear`, `onClickOk` or `back`. ButterKnife ships the same pieces: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, plus `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I can swap the imports and class names and keep the bodies, with the same argument order and the same description strings.

I could instead keep the `binding` package and make it delegate to ButterKnife. That would still leave two names for one thing, so I prefer to point every binding class straight at `butterknife.internal`. The same swap goes into the other binding classes: QRScannerActivity, PromotionListActivity and QRScannerFragment. The fragment currently calls `ViewFinder.findTypedView` and `ViewFinder.findView`, and those map to `findRequiredViewAsType` and `findRequiredView`. After the switch I need to check the remaining `_ViewBinding` classes for leftover `binding.` imports. Once nothing references the package it can probably go, and the build must keep the ButterKnife dependency.

One behaviour change needs a look. The debouncing listener may drop a rapid second click, and I am not certain the old `ClickListener` did the same. A test should pin down that binding still fails with the field or method description when a required view is missing. It should also check that a single click on each button reaches its handler.